The location fix type is still `messages.GeoLocation`, while the shared message types are moving to `app.messages` as `GeoPoint`. TripEngine and its location collaborators should use the shared `app.messages.GeoPoint`. That way fixes flow through one type, and the move to the shared package can finish consistently.

TripEngine imports `messages.GeoLocation`. It keeps `lastLocation` typed that way and implements `LocationBridge.Target.onBridgedLocation(GeoLocation)`, which stores the fix and passes it to `onChange`. The same type runs through the bridge, the filter chain, the buffer, the raw sender, the API client, the trip controller and the engine listener's `instanceof` check. Because of that, renaming it in one place breaks the others.

For TripEngine itself, I switch the import to `app.messages.GeoPoint` and retype the field and the override. The behaviour stays the same: assign, then forward to `onChange`. Keeping a `GeoLocation` alias or an adapter would leave two types on the path, and the listener's `instanceof` test would then silently drop fixes.

Every `Target` implementer has to match the new interface signature, and `EngineLocationSource.last()` reads this field. `RawLocationMessage` stays in `messages` and needs an explicit import. A test should send a `GeoPoint` through `LocationBridge.onLocations`. It should check that TripEngine's `lastLocation` holds the last element and that the engine listener buffers it.